In `verwerkSleutels`, the local boolean that decides whether only keys with a prefix are kept has the name `geenOfAltijdRclInf`. That name says nothing a reader can use. Its only explanation is a trailing comment ("alleen sleutels met voorvoegsel overhouden"), and every place that sets or reads it has to be checked against that comment. This makes the prefix-filtering logic harder to follow and easier to get wrong later.

The flag should have a name that states its meaning directly. The function's behaviour must not change.

`verwerkSleutels` picks a `gekozenVoorvoegsel` from several sources: the split-off prefix `afgesplitst` and the user's prefix `parsedGebruikerPrefix`. If the user's prefix is tried, it is checked first against the database, and failing that by splitting a dummy infinitive. In three situations the function also sets a boolean: the split-off prefix equals the user's prefix, the user's prefix is already found in the database, or the dummy split yields exactly the user's prefix.

Later, once `voorvoegselAlGevondenInDatabase(gekozenVoorvoegsel)` holds, that boolean decides whether `verwijderAlsWelOfGeenVoorvoegsel(false)` runs, which narrows `sleutels` to entries with a prefix. The flag is currently called `geenOfAltijdRclInf`, which is unclear. The comment on its declaration is the only thing that conveys its real meaning.

I am renaming it to `alleenMetVoorvoegsel`, which reads as the comment does: keep only keys with a prefix. That way the check before `verwijderAlsWelOfGeenVoorvoegsel(false)` explains itself. I considered rewording the comment instead or adding comments at each assignment, but that leaves the opaque name in every condition. A rename fixes it at the source.

The variable is a local `var` inside one function, so the rename touches only its declaration, the three assignments and the single read. Nothing outside the function can depend on it. I keep the declaration comment because it still adds the Dutch wording of the intent.

There are no edge cases in behaviour. The initial value stays `false`, and every condition that sets it to `true` stays exactly as it is. Existing tests of key resolution should pass unchanged. A useful check is one case per assignment path, each confirming that keys without a prefix are dropped only when the chosen prefix exists in the database. A compile run confirms that no reference to the old name is left.